The view binding for the auction alert settings screen mixes ButterKnife's named `Utils` helpers with calls to `Utils.c` and `Utils.f`, whose meaning is unclear. Those calls probably do not resolve against the ButterKnife `Utils` helpers the binding relies on, so the class may not build. It also stays hard to read next to the clearly named `findRequiredView` calls beside them. Every lookup and cast here, for tvStart, tvEnd30, tvPhone, layoutPhone and btnSubmit, should use ButterKnife's standard helpers, matching the other view bindings being cleaned up, with runtime behaviour unchanged.

Right now the constructor fetches each clickable view with `Utils.findRequiredView`, then casts it into the target field through `Utils.c`. The display-only tvPhone is looked up and typed in one call through `Utils.f`. All of these pass the same source or view, id, field description and expected class that ButterKnife's own helpers take. The argument shapes line up exactly with `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. The other bindings in this cleanup map `c` to `castView` and `f` to `findRequiredViewAsType` in the same positions, so I'll use that mapping here. The problem is only naming. The short names do not match the helper API that the unchanged `findRequiredView` calls already use, and they probably fail to resolve.

I'm keeping the existing structure rather than collapsing each clickable view into a single `findRequiredViewAsType` call. The raw `view` has to be stored in startView, end30View, phoneLayoutView and submitView so unbind can detach the `DebouncingOnClickListener` later. That is why the find-then-cast pair exists. tvPhone has no listener, so the one-step typed lookup stays correct for it. The description strings stay exactly as they are. `findRequiredView` carries both the field and the method name, while the cast carries only the field name, and those messages are what a developer sees when an id is missing or has the wrong type.

Beyond this file, I still need to check the imports and any remaining obscured names elsewhere in it, such as annotations or the listener's click method. Other bindings in the project with the same pattern should get the same treatment. To verify, I'd check that the binding compiles and that binding the activity against its real layout fills all five fields with the right types. Clicking each of the four clickable views should call `onViewClicked`, and calling unbind should clear the listeners without error. A layout missing one of these ids should still fail with the field-naming message.